Keyboard-hiding code in the event form's click listener, and in other activities, looks up the input method service by the raw string "input_method". That is brittle, because a typo would compile and fail only at runtime. It is also inconsistent with standard Android style. The lookups should use the framework's named service constant, with the same behavior.

In EventFormClickListener's case 1, the all-day toggle path calls activity.hideKeyboard(). It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft input using the root view's window token. The string literal works because it equals the framework's value. Still, nothing checks it at compile time, and readers have to know the magic string. I'll swap it for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file doesn't import it yet.

Runtime behavior should be identical because the constant resolves to the same string, so there are no new edge cases. The point is consistency, so the same constant should go in every other listener and activity that uses it, Java and Kotlin alike. The Kotlin files probably need a Context import checked as well. The simplest test is that the project compiles and that a grep finds no remaining "input_method" literals. I won't refactor the duplicated hide calls here.